Importing an assessment XML file is fragile. If one assessment in the file is broken, for example with a non-numeric completed value, the whole import stops, and the assessments after it are never loaded. Each assessor and each connected system is saved several times, once per field it has, and the importer leaves database connections open. Exporting to a file name with more than one dot, such as "xg.test.export.xml", is rejected. I want a broken assessment reported and skipped while the rest still import, and each record saved exactly once with every connection closed. Export should accept such names. Tests should hold all of this in place.

The test class has a single round-trip test today. It saves two assessments, exports them, deletes them and imports the file again, then compares dumps. The importer is driven inline. The test spawns an AssessmentImporter, starts it, and while it is alive disposes any modal dialog that appears, because the import ends with a modal summary and may also show modal errors. The importer fixes themselves are going in alongside: the duplicating inner loops, the unclosed check connection and the per-assessment error handling. What I need here is coverage for each behaviour, so none of it slips back.

The first job is to pull the importer-driving loop out into a runImport helper so every new test runs the import the way the programs do. The second is a way to observe the client. I plan a Recorder that extends SATUI and overrides two methods. displayErrorDialog collects messages into a vector instead of opening a dialog. connectionGenerator records each real connection it opens and hands back a java.lang.reflect.Proxy over it, which logs the SQL string of every prepareCall. I prefer a proxy to a test database trigger or to counting rows, because it counts the procedure calls directly and can also check isClosed on the underlying connections afterwards. The proxy has to unwrap InvocationTargetException so SQL errors reach the importer unchanged.

For the broken-file case I build the XML by hand with an assessment helper: one assessor and one connected system of three fields each, and a completed value that I pass in. I write it through xmlFile. XG-TEST-3 gets "not a number" and XG-TEST-4 gets "0". The test expects the first recorded error to start with "I0404: ERROR! Could not import assessment". It expects no saved row for XG-TEST-3 and a row containing "assessment_id=XG-TEST-4;".

For the counting test I import one good assessment. It must produce no errors, exactly one save_new_assessor call, exactly one save_connected_components call, and no recorded connection still open. One subtlety: the test's own connection, which it uses for cleanup, also goes through the Recorder. So I clear the opened vector after taking it, otherwise that connection counts as a leak. I put the three counts into one message string and compare it as a whole, so a failure shows all of them at once.

The export test is the awkward one, because determineAssessmentsToExport blocks on a JFileChooser. I open a LoadDialog and tick only the row whose column 3 is XG-TEST-6 by setting column 4. A daemon thread waits for the chooser to show, then selects the temp file and approves it on the event thread. If the chooser comes back, for instance because the name is rejected, the thread cancels it rather than letting the test hang. The test then expects no errors and a file containing XG-TEST-6. The file name "xg.test.export.xml" exercises parseExtension, which today checks only the second dot-separated token.

Each new test gets a 300000 ms timeout so a stray modal window fails the run instead of blocking it. Each import test also deletes its own ids before it runs, and each test deletes what it saved afterwards, closes its connection, deletes the file and disposes the UI. That way, reruns of the import tests after a failed run start clean.